The drawing helper class has grown several names for the same few operations. Sprite frames, horizontal rows, tiled panels, text and clip save/restore each go by two or three different names, and widgets call whichever alias they picked up. This makes the UI code hard to read and search. I want one consistent name per drawing operation across all widgets, with rendering unchanged.

The action button draws its corner background sprite (index 9 at the bottom left, index 10 at the bottom right) only when `reset` is set, and it does so through `drawFrameSprite`. It draws the text plate for an icon-less, non-compact button through `drawSlot` with indices 9, 9, 10. Elsewhere the same operations are called `drawSprite`, `drawFrame`, `drawBar` and so on. OptionDialog already calls `drawFrame(g, res, index, false, x, y)` for a single sprite. So I am standardising on that: `drawFrame` places one sprite, `drawRow` draws a left/middle/right horizontal strip, `drawPanel` draws the tiled frame, `drawText` draws strings, and `pushClip`/`popClip` set and restore the clip.

Here the change only swaps names. The arguments stay identical, and so does the condition on `reset`. One hazard is that `drawFrame` used to mean other things. OverlayManager called it with ten arguments for a tiled panel, and TextField called it for a row. I have to remove or rename those old overloads. Otherwise a missed caller could still bind to a different operation under the reused name, although the different arities should make most mistakes fail to compile. Every other caller of the old aliases also has to move over, including OverlayManager, Menu, TextField, BorderedItem, Projectile and MainMenuScreen. Then the aliases can go. A check should confirm that the button still draws the same sprites at the same coordinates, and that every clip set is still paired with a restore.